The protobuf parser for NodeAddressBook names its size-limit parameter `maxSize0`. The sibling codecs call the same value `maxSize`, so this codec reads as if the value were something different. That odd suffix makes the limit checks harder to compare across codecs and easy to misread during review. The codecs also disagree on other names: the input stream is sometimes `io` and sometimes `input`, and the caught parse exception has differing names. I want consistent, plain parameter names across these codecs, with exactly the same parsing behaviour, limits and error messages as today.

Today `parseImpl` in the NodeAddressBook codec takes its size limit as `maxSize0`. The value does several jobs. It rejects a nested `nodeAddress` whose declared length is above it, with the message "nodeAddress size … is greater than max …". It is passed down to `NodeAddress.PROTOBUF.parse` with `depth - 1`. It caps the repeated list, since the check `nodeAddress.size() >= maxSize0` runs before each add. It is also handed to the private `defaultCase`, which takes its own `maxSize0` parameter and forwards it to `ProtoParserTools.extractField` or `skipField` for unknown fields. Nothing about the value is special. Only the name differs from the other codecs, which all call it `maxSize`.

There is no functional bug here, only inconsistency. The other codecs in this batch have the same kind of drift. The TokenRevokeKyc and TokenUnfreezeAccount codecs call the stream `io` while this one calls it `input`. TokenMint binds the caught exception as `px`. The AccountID JSON codec names its root object `_piece`. I am aligning all of these to one vocabulary: `input`, `maxSize`, `pe` and `root`.

I am doing a pure rename and touching nothing else. I could restructure `defaultCase` or drop its limit parameter in favour of something shared, but that would change behaviour or the shape of the code, and this task must not do either. Java parameter names are not part of a method's signature. Renaming `parseImpl`'s parameters therefore leaves the override of `Codec` intact and every caller untouched. `defaultCase` is private, so its parameter rename stays inside the class.

The main edge case is capture. I must make sure nothing named `maxSize` is already in scope in `parseImpl` or `defaultCase`, such as a local, a field or a lambda variable. If one existed, the rename would silently rebind some uses. I need to check the parts of the method I am not editing, especially the set-up before the loop and the final record construction.

I also need to rename every occurrence at once. That covers the nested length check and its message, the recursive `parse` call, the list-size guard, the comment that states the list bound, the `defaultCase` call, and both ProtoParserTools calls. A missed code use would not compile, so the compiler catches those omissions, though not a missed comment. The concatenated error message builds its text from the variable's value, not its name, so the text users see does not change. The other files need the same whole-method treatment. In the two Token codecs, `io` appears in the loop condition, the tag read, the limit save and restore, and the nested parse calls for both the token and account fields.

For tests, behaviour must be pinned, not names. One test parses a NodeAddressBook whose nested entry is longer than the limit and checks the exact ParseException message. Another feeds more entries than the limit and expects the list-count rejection, including zero-length entries, which count toward the bound. A third checks that unknown fields are still extracted or skipped under the same limit. Round-trip tests for the Token and AccountID codecs should pass unchanged, which confirms the renames there are purely cosmetic.